The stored-language getter on AppPreferences is called `getLanguage2`. The "2" suffix means nothing, and callers would naturally look for a plain `getLanguage`. Every screen, view, network header and app-start call that reads the user's language uses this oddly named accessor. Please give it a clear, conventional name across the app. Language handling, including the "en" default, must behave exactly as before.

The accessor in AppPreferences reads `KEY_LANGUAGE` from shared preferences and falls back to "en" when nothing is stored. It is named `getLanguage2`, and why it carries the "2" is unclear. It is called from many places. In this activity it supplies the language for the popup URL built by `InfoTextBuilder.getPopupUrl`, for the page URL in `saveNote` via `DaySignalTexts.buildPageUrl`, and for the date format choice in `setupTitle`, where only "en" picks the day-month format. Elsewhere it feeds the session "language" header, the `LocaleHelper` setup at application start, cycle-view locales, "pt"-prefixed visibility checks and the forgot-password language parsing.

I'll rename the method itself to `getLanguage` rather than add a delegating alias, so no dead name remains. The body stays untouched, so the "en" fallback is unchanged. Because this is a pure rename, every call site has to switch at once or the build breaks. That includes the ones in this file and in fragments, custom views and the interceptor, plus probably other files I still need to check. Before adding the name I should confirm AppPreferences has no existing `getLanguage` overload. A small test should pin down that the renamed getter returns the stored value and returns "en" when the key is absent.